The launcher tests leak state into each other. A LauncherActivity started in one test is left running afterwards, and process-wide values a launch leaves behind can be picked up by later tests in the same run. Each test should tear down what it starts, so results don't depend on test order.

In LauncherStartTest, the activity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the LauncherActivity never gets paused, stopped or destroyed. Whatever it started when created is probably still active when the next test runs in the same process. PlayProfileTest does the same thing, and it also depends on the static ExtraCore "release_table" value and on Tools.LANNOVAN_EXTRA_GAME_ARGS and LANNOVAN_EXTRA_JVM_ARGS. A previous launch may have filled those.

I'll keep the ActivityController in a local and finish each test with controller.pause().stop().destroy(), so the activity runs through the lifecycle Android would give it. I do this instead of only resetting globals, because teardown stops the leak where it starts. The shared statics still need resetting at setup in PlayProfileTest and LaunchArgumentsTest, since a launch can set them before teardown runs. The existing assertions stay the same. The real check is that these tests pass in any order.